Page transition effects all write their results (pivot, translation, scale, rotation, alpha, clip bounds, camera, the invert flag) into one set of static fields. Any effect's values can therefore leak into another: Rotate3DEffect sets invert as soon as it is built, and that flag then stays set for every effect that reads the state afterwards. Each page transform, including the perspective zoom effect, should write into state that belongs to it rather than process-wide globals. Switching or combining effects should then never carry flags or values over from a different effect.

Right now PerspectiveZoomEffect creates TransformState.camera and TransformState.cameraMatrix in its constructor if they are null. In its transform it uses that static camera for the depth location and writes pivotX, pivotY, translateX, scaleX, scaleY, useMatrix, alpha and alphaSet straight into TransformState. Rotate2DEffect, Rotate3DEffect and FadeSlideEffect do the same. Rotate3DEffect's constructor sets TransformState.invert = true, and its own comment says the flag stays set for every later transform that reads TransformState. That is the core problem: the output of a transform is global, so construction order and earlier effects decide what a later effect's caller sees.

My plan is to keep the field names and meanings unchanged and have every effect write to a `state` reached through the effect instead of the static class. That is probably a TransformState instance held by PageTransform, but I still need to check how it is declared and where it is created. Renaming each access is mechanical and leaves the arithmetic alone. In PerspectiveZoomEffect, translateX is still max(0, left1) times the scaled width plus currentPage, and the overscroll branch at left >= 0.9 still runs last and overrides translateX, resets both scales to 1 and sets alpha to scrollRatio. A different approach, such as resetting the static fields before each call, would still leave construction-time writes like invert shared across effects. That is why I am giving the state an owner.

The lazy camera check now runs per state object. If each effect owns its state, each 3D effect gets its own Camera and Matrix. The Rotate3DEffect comment about sharing them with the first effect built then becomes stale, and so does the comment about invert being static. Both comments need another look. Whatever code reads the results after a transform also has to read them from the effect's state instead of the static fields. That code probably sits in the workspace or page drawing path and needs checking, along with the other effects not covered here.

A test should build a Rotate3DEffect and then a PerspectiveZoomEffect and check that the second one's state does not have invert set. It should also check that PerspectiveZoomEffect reports alphaSet and useMatrix on its own state. Finally, with overscroll on and left at 0.9 or more, it should check that scaleX and scaleY are 1 and alpha equals scrollRatio.